The "my QR card" screen, reached from the Me tab, has no test coverage. Nothing checks that it is titled "二维码名片", that it really renders a QR image, or that the code it shows can be read back by the app's own scanner. The screen also has a "扫一扫" scan entry of its own that no test exercises. I want a test that opens the card as a logged-in user, captures what the screen shows, scans that capture from the card's own scan entry, and confirms it lands on the user's own profile.

Today QrCodeTest can only scan from one place. The private helper scan(Activity home) opens the add-friends screen through AppDriver.openAddFriends, clicks add_qr_ll, follows into MXQRCodeActivity, and waits until the scanner opens some other screen. The existing test checks that this path leads to FriendsCenterActivity showing "Bob". The click-and-follow logic is tied to that one screen and that one view id, so I can't reuse it for the card screen's scan entry, use_scan_ll.

I'll split the helper. The existing one keeps its signature and opens add-friends as before, then hands off to a new overload that takes the screen and the scan entry view. The overload clicks the view, follows into the scanner, asserts that the scanner is MXQRCodeActivity, and waits for the next activity. The current test doesn't change. The alternative is copying the scan loop into the new test, and that would let the two paths drift apart.

The new test logs in as 13500000002 and opens the card with AppDriver.openFromMeTab(home, R.id.me_qrcode). It asserts that titleText reads "二维码名片" and waits until quickmark_img has a drawable, because the image probably loads asynchronously. To prove the displayed code is real, I draw the window's decor view into an ARGB_8888 bitmap and set MXQRCodeActivity.camera to a lambda that returns that bitmap. Then the scanner sees exactly what the user would see. That drawing only produces real pixels under Robolectric's native graphics, so this test needs @GraphicsMode(NATIVE). I'm applying it to this test only, since the existing tests don't need it and may run faster without it.

There are edge cases. The screenshot has to wait until the image has loaded, or the scanner reads a blank screen. The decor view needs to be laid out, or getWidth and getHeight could be zero and createBitmap would fail. I also assert scanEntry.getHeight() > 0 and use AppDriver.findText to check that the entry contains "扫一扫". That catches an entry that exists in the layout but is collapsed or mislabelled. The camera override is a static field. The other tests probably reset it in their @Before setup, which I should check so the screenshot doesn't leak into later tests.

The test should pin down several results. Scanning one's own card must open PersonCenterActivity, not FriendsCenterActivity, and the name field must eventually read "Bob". That shows the card encodes this user and that the scanner tells the user's own code apart from a friend's. No production code changes should be needed. I only need the imports for Canvas, View, PersonCenterActivity and GraphicsMode.